Saving a text file through FileUtil overwrites the target in place. A reader that opens the file while a save is still running can see a truncated or half-written file. Saving should replace the file all at once, so readers see either the old content or the complete new content.

Right now the write method creates the parent directories and then calls Files.write straight onto the target path. That truncates the file first and then streams the bytes in. Another process or thread reading at that moment can get an empty or partial file, and so can anything that reads it after a crash partway through. To fix this I'll write the UTF-8 bytes to a sibling file named path plus ".part" and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file is in the same directory, the atomic rename stays on one filesystem and is more likely to be supported. Simply adding options such as SYNC to Files.write would still truncate in place, so it would not stop a reader from seeing partial content.

There are some edge cases. If the filesystem rejects ATOMIC_MOVE, the move throws, and the existing catch only prints the stack trace. A leftover ".part" file is overwritten on the next save but is never cleaned up after a failure. It also needs checking whether the ".part" name could clash with real files or with anything that lists the directory. A test should write a file, overwrite it, and assert that the final content is exact and that no ".part" file remains.